The SDK has several home-made generic type-capture helpers (GenericType, TypeHolder) that are used to deserialize JSON collections with Gson. We want one consistent approach across the SDK: the standard Gson mechanism for generic types. That cuts duplicate helpers and keeps deserialization predictable everywhere.

In GameSdkBridge, the event-tracking path parses the `extra` JSON into a HashMap<String, Object> by passing `new GenericType<HashMap<String, Object>>(){}.getType()` to `SdkInitializer.gson().fromJson`. It then hands the map to `EventTracker.track`. GenericType comes from a local `reflect` package. Other classes do the same thing with TypeHolder from different packages, so there are probably several near-identical helpers. Gson already ships TypeToken for this exact job. I'll swap the import to `com.google.gson.reflect.TypeToken` and use its anonymous subclass in the same spot. The parse call, the try/catch and the empty-`extra` branch stay as they are.

The same swap goes into AdsManager, PurchaseManager and BillingManager. Once nothing references the local helpers, they can probably be deleted, but I still need to check for remaining users. A test should pass a nested JSON object as `extra` and check that the map reaching `EventTracker.track` has the expected keys and values. It should also check that malformed JSON is still caught and logged.